The LabelListener callbacks have generic names (onStarted, onStopped, onProgress, onError, onFinished) that hide what each one is for. onError, for example, really means a label was attached. Each callback should be named for the label event it handles, so listener code is readable and hard to wire up wrongly.

Today dispatchEvent in AbstractLabelDevice sends each event by eventType. Type 1 goes to onStopped, which is really a label change. Type 2 goes to onProgress, meaning not applicable. Type 4 goes to onError, meaning attached, and type 5 goes to onStarted, meaning unattached. Types 6, 7 and 8 all go to onFinished, which is the exception path. Any other type, such as 3, is dropped. The presenters already log "onLabelChanged", "onLabelAttached" and so on inside these handlers, which shows how misleading the names are. Renaming the interface methods to onLabelChanged, onLabelNotApplicable, onLabelAttached, onLabelUnattached and onLabelException fixes this at the source. Keeping the old names and only adding comments would leave the trap in place.

The type-to-handler mapping must stay exactly as it is, so behaviour does not change. Every implementer has to be renamed along with the interface: the Nfc, NfcBookConfig, NfcRead and Ble presenters and the DeviceBle test listener. Other implementers probably exist and still need a look. The doc comment on dispatchEvent and the handler comments that name the old callbacks should also be updated. Tests should pin that types 6, 7 and 8 reach onLabelException, and that type 3 reaches no handler.